Across the GraphQL adapter and fragment files, JsonReader is imported under the unclear alias f_2. That makes every fromJson signature harder to read and to search for. Readers should see the real JsonReader type name in these signatures, with no change in behaviour.

In SportTypeFragmentImpl_ResponseAdapter, JsonReader comes in through an `as f_2` import alias, and fromJson takes its reader parameter as f_2. The alias means nothing to a reader and hides which type the parameter really is. The same pattern is probably repeated across the other generated adapters, such as the variables adapters and the fragment response adapters. I'll drop the alias, import JsonReader under its own name, and declare fromJson's reader parameter as JsonReader. Since f_2 was only a rename of the same type, the override still matches Adapter's signature, and the parsing logic is untouched.

JsonWriter is also imported under an alias, g_2. I'll leave that for now to keep this step small, even though it probably deserves the same treatment later. I still need to search each edited file for any other remaining use of f_2, because removing the alias would break compilation there. No new test is needed. A compile plus the existing parsing tests should be enough to confirm that behaviour is unchanged.